In the coach replay web screen, auto-play only starts when a webview timeout is still pending, so the video often does not start on its own. Auto-play should start reliably, and no delayed messages should fire after the screen is torn down.

Right now, when autoPlay is true, the code posts MSG_AUTO_PLAY with a 1000 ms delay, but only if handler.hasMessages(MSG_WEBVIEW_TIME_OUT) returns true. That guard checks the wrong message. If the timeout has already fired or been cleared, auto-play is silently skipped. The guard was probably meant to stop duplicate auto-play posts. So I'll make the condition check for a pending MSG_AUTO_PLAY instead. Then repeat calls into this path don't stack several play requests, and auto-play still gets scheduled whatever the timeout state is.

In teardown the handler already removes MSG_TOGGLE_TOP_LAYOUT and MSG_WEBVIEW_TIME_OUT before it is nulled. MSG_TOP_LAYOUT_GONE and MSG_AUTO_PLAY are left queued, so they could run against a destroyed activity or webview. I'll remove both of those there as well. A test should pin down two things. Auto-play is scheduled exactly once even when no timeout is pending. After teardown, no auto-play or top-layout-gone message remains queued.